The WhatsApp status screen's toolbar menu has no test coverage. Nothing checks which items it shows, or what each one does when tapped. Refresh should be visible there and Sort by should be hidden. Settings, Lock and Search should open their own screens. Refresh should pick up a status file that appeared since the last scan. Network stream should turn away an empty URL with a message, close its dialog and open nothing. I want these behaviours pinned by a test so a regression in this menu is caught instead of shipping unnoticed.

The existing Robolectric suite for the WhatsApp status screen covers the list order (newest first), byte-identical saving, sharing, playing and the two empty states. It never touches the toolbar. The header is an androidx Toolbar with id wp_header, and its menu carries action_settings, action_lock, action_sss, action_refresh, action_network_stream and action_sort_by. No test checks that the menu is populated or wired up. I am adding one test that opens the screen with statuses present and exercises every item except Sort by.

Most items just start another activity, so I want a small helper. It takes an item id, calls performIdentifierAction on the Toolbar's menu and asserts that it returned true, which proves a handler consumed the item. It then idles the main looper and returns the class of the next started activity, or null if none was started. Driving the real Toolbar menu is closer to a user tap than calling onOptionsItemSelected directly, and it also proves the menu was actually inflated into that toolbar. Having the helper return null for "nothing launched" lets the refresh and stream cases use the same call.

Visibility comes first. Refresh must be visible and Sort by must not, because sorting probably makes no sense for this screen: the list is always newest first. Settings, Lock and Search are expected to map to SettingActivity, PasscodeActivity and VideoSearchActivity. That needs imports for those three classes, plus Toolbar, Dialog, ShadowDialog, assertTrue, assertFalse and assertNull.

Refresh is the more interesting case. I write a new file, latest.mp4, into the statuses folder and set its modification time to 1_700_000_000_000L, so it sorts ahead of the existing ones. I check that refresh starts no activity. Then I run the existing scan() helper to let the background load finish, and expect names() to read latest.mp4, new.mp4, old.mp4. This assumes 1_700_000_000_000L is later than the times the setup gives new.mp4 and old.mp4. I still need to check what start() assigns, and bump the value if needed.

Network stream should show a dialog instead of navigating. I grab it with ShadowDialog.getLatestDialog() and click url_ok without typing anything. The expected toast is "Video Url Is InValid." after which the dialog should no longer be showing and no activity should have started. That pins down the empty-URL edge case, where the risk is launching a player with a blank URI. I am not covering a valid URL here; that probably belongs with the player tests.

One subtlety: the helper consumes the started-activity queue each time it runs. So the final assertion that nothing started after the dialog click only checks activities started after the stream item was tapped, which is exactly the window I care about. No production code is meant to change; if any assertion fails, the menu handling in WhatsappStatus needs a look. I will also update the class doc comment so the list of covered behaviours mentions the menu.